The object-pool helper and the code that uses it rely on pool types and methods with unreadable names, such as a type `f`, a sized pool `h`, and methods `a` and `b`. No one can tell from these names which call releases an object and which acquires one. Neighbouring code is already moving to the normal AndroidX and Fragment names. The pool helper should expose and use the standard AndroidX pool types and their acquire and release methods. Pooling behaviour must not change: sizes, reset-on-release, the in-pool flag, and create-on-empty.

Today every public entry point in FactoryPools returns or accepts `b.i.m.f<T>`. `createSizedPool` and `createListPool` build the core pool as `new h<T>(max)`. `FactoryPool` implements `f` through two single-letter methods. `a(T)` marks a `Poolable` as in the pool, runs the resetter, and returns whatever the inner pool's `a` returns. `b()` takes from the inner pool and falls back to `factory.create()` when that returns null. Nothing in the names says which one is release and which is acquire, so every reader has to work it out from the bodies.

The surrounding code is being renamed to standard framework names in the same pass. In the playlist fragment, `m()` becomes `notifyDataSetChanged()`, `h()` becomes `getActivity()`, and `P1(F(), "")` becomes `show(getFragmentManager(), "")`. The pool helper should follow the same approach. The interface `f` has exactly the shape of `androidx.core.util.Pools.Pool`, with a boolean release and an acquire that returns T. So I will point the signatures, the field, and the Javadoc `{@link}` at `Pools.Pool`. I will also rename `a`/`b` to `release`/`acquire`, including the `pool.a` mention in the comment. I will not write a local interface with readable names. That would only add a second vocabulary next to the library one the rest of the project is adopting.

The one real decision is what `h` maps to. I am treating it as `Pools.SynchronizedPool`, because it takes a max size and is the concrete class behind a pool that may be shared. I need to confirm that against how `h` behaves before committing. Swapping in `SimplePool` would quietly drop the locking, and these pools are handed out statically and could be hit from more than one thread. `createListPool` uses the diamond form and `createSizedPool` names the type argument explicitly. Both stay the same apart from the class name.

Behaviour inside `FactoryPool` must stay exactly as it is. On release, the in-pool flag is set and the resetter runs before the inner pool sees the object, even when the inner pool is full and returns false. The inner result is passed back unchanged. On acquire, a null from the inner pool is treated as empty, so the method returns null only if the factory does. I am only renaming here and leave the order of those steps alone. `noOpResetter`, the `Factory` and `Resetter` interfaces, and the default list size of 20 in `createDefaultListPool` also stay the same.

Other code has to move with this. Every caller that stores a returned pool as `b.i.m.f`, or calls `.a(...)` or `.b()` on one, needs updating. So does anything that reads the public `pool` field of `FactoryPool` or constructs a `FactoryPool` directly. Those call sites still need a look across the project. The compiler will catch most of them once `f` is gone from the signatures. Anything that casts to `h` should be checked too.

A test should pin down the contract rather than the names. On an empty sized pool, `acquire()` returns a freshly created instance. Releasing that instance and then acquiring again returns the same object. Releasing more objects than `max` makes `release` return false, yet the extra object still has its in-pool flag set and its resetter run. `acquire()` returns null only when the factory returns null. For the list pool, a released list should come back from `acquire()` in whatever state its resetter leaves it, which is probably cleared; I will check that before asserting it.